Tasks are scheduled from midnight instead of from now. Countdowns, "Run now" visibility, default start times, last-run bookkeeping and date filters all measure against the start of today. As a result, a task that fell due earlier today shows no "Run now" option. Intervals also drift from when a job actually ran. Timing should be measured from the current minute everywhere.

In TaskListAdapter the "Run now" menu item is visible only when the schedule's next runtime is earlier than TimeUtils.startOfTodayMillis(). So a task that became due this morning keeps the item hidden until tomorrow, even though it has already passed. The cause is the shared reference point rather than the adapter itself. Schedule.getTimeUntilNext, OrganiseRunner's last-run update, default start times in Schedule and Target, the migrators, and the date filters all anchor to midnight.

I switch every caller to TimeUtils.currentMinuteMillis() instead of patching the adapter alone. Otherwise the countdown, the stored last-run time and the visibility check would disagree. Truncating to the minute keeps values stable within a minute, which suits minutely recurrence. Tests that build schedules relative to midnight also need the new reference. A test should pin down that a task due a few minutes ago shows "Run now" and that one due in the future does not. I also fix the adapter's comments, which still talk about rules.